In TreeMemoView, many fields have names that say nothing about what they hold. The button that opens an XML file is called footerLayer. The external-file button is called externalPanel. The open-root button is called listener, and there are others like these. Tests and future edits are hard to read and easy to get wrong. The fields should be renamed to say what each one is, with no change in behaviour.

TreeMemoView has fields whose names do not fit their roles. The layer that shows the XML-open manual and then starts the XML import is called footerLayer. The layer that fires the ACTION_GET_CONTENT pick for an external TRE is externalPanel. The button that appears with the first root and opens the root list is listener. The title/background layer built from R.drawable.bg is buttonFactory. The tick SoundPlayer is colorPicker. There are also deferredEvents and layerQueue, which sit beside drawCursor and drawList, and savedLeftScale and currentPath. I am renaming each field after its job: xmlOpenButton, externalOpenButton, openRootButton, backgroundLayer, tickSound, touchCursor, touchList, treeText and listFontSize, plus treeList in place of pageGrid.

This is a pure rename, so no logic moves. The test suite refers to these fields directly, in MainScreenTest, ImportTest, ExternalTreTest, FileActionTest, BackupTest and the AppRun helper, so every reference has to be updated in the same pass or the build breaks. After that the existing assertions should pass unchanged. For example, tapping xmlOpenButton still shows the "<i>대분류1</i>" manual, and openRootButton is still null until a root exists. That unchanged behaviour is the check that nothing else changed.